The image adapter's Glide loading chain calls methods by short, unclear names (l, j, P, J) that don't match Glide's documented request API, so the code is hard to read and probably doesn't build against the library. It should use Glide's standard request methods so images load and the listener fires.

Right now the adapter picks a load mode from the resolved URL. A `.gif` anywhere in the string, even in a directory or query part, calls `l()` on `imageLoader`; anything else calls `j()`. It then loads the trimmed `Uri`, calls `P(0.2f)`, overrides to `Target.SIZE_ORIGINAL`, and attaches a `RequestListener<Drawable>` through `J(...)`. Judging by where they sit, these names mean `asGif`, `asBitmap`, `thumbnail` and `listener`. I'll use those names and leave the gif check, the 0.2 thumbnail size and the original-size override as they are. The return value of `asGif()`/`asBitmap()` isn't used. Whether that matters depends on what type `imageLoader` is, so I still need to check it.

The same cleanup goes through the other Glide users. `placeholder`, `error`, `listener` and `DiskCacheStrategy.ALL` replace the short calls. Listener signatures switch from the custom `ImageTarget` to Glide's `Target`, and the event annotations move to EventBus. A test should pin down that a `.gif` URL and a plain URL both reach the listener, and that `onLoadFailed` logs the message.